Distances from Spatialcalculate.toMeters and toMetersMapPos are always whole metres. The fraction is dropped, so one degree of longitude at the equator comes out as 111319 instead of 111319.49. The code looks like it means to keep four decimals, and short measurements lose noticeable precision. Distances should keep four decimal places, and the tests should expect that.

The haversine code scales the radians by MAPPROJECT_EARTH_RADIUS, then does Math.round(s*10000) / 10000. Math.round on a double returns a long, and dividing that long by the int literal 10000 is integer division. The fraction is thrown away before the result goes back into the double s, so every distance is truncated to whole metres. The existing comment even says so, and the test pins 111319f. The multiply by 10000 shows the intent was rounding to four decimals. I divide by 10000.0 so the division happens in floating point. That is a smaller change than switching to BigDecimal or a formatting call, and it keeps the double-then-float return path. I also rewrite the comment to describe four-decimal rounding.

The result is still cast to float. For values around 111319 the float spacing is coarser than 0.0001, so only about two decimals survive. The test should compare against the same float literal, 111319.4908f, with zero delta, because both sides round to the same float. toMetersMapPos probably goes through the same routine and needs the same expectation. The toArea assertions are unaffected.